The XSLT parse errors raised in TransformStep carry a bare 2000 as their message code. Nobody reading the code can tell what that number means. The code should state plainly that these are validation errors, the way other message categories are named, without changing the value the messages carry.

TransformStep builds three ROXMessage instances when it parses the stylesheet. The first is pdb.ROOT_XSLT_PARSE_ERR, raised when the root element's local name is not STYLESHEET_ELEM. The other two are pdb.XSLT_PARSE_ERR, used when the exception message is null, and pdb.DETAIL_XSLT_PARSE_ERR, which carries errMsg. Each one passes the literal 2000 as its severity or category code before being wrapped in a SystemModelParseException. The number on its own hides what it means, and if the code is ever renumbered these sites would quietly drift out of step.

I'll replace each literal with ROXMessage.VALIDATION_ERROR. I'm assuming that constant already exists on ROXMessage with the value 2000; I still need to check that, because if its value differs, the behaviour changes. Defining a local constant here would be the other option, but it would duplicate the meaning that ROXMessage already owns. Nothing else needs to change. A test should parse a non-stylesheet root and a malformed XSLT and assert that the thrown message's code equals ROXMessage.VALIDATION_ERROR, covering both the null and the detailed errMsg paths.